The biathlon team results table, and other tag tables that mix header, event and item rows, crash with a ClassCastException as soon as a row is bound. The binding code asks each row for several binding types in turn, and any row whose layout does not match the first type requested fails. Each row should fill only the layout it actually has and skip the others, so that these screens open and scroll without crashing.

In `onBindViewHolder` I call `DataBindingUtil.getBinding<T>` once for each of `TagCommandBiathlonResultHeaderBinding`, `TagCommandBiathlonResultEventBinding` and `TagCommandBiathlonResultItemBinding`. The `?.apply` guard assumes a mismatch gives null. It does not. `getBinding` returns whatever binding is attached to the view, and the generic parameter only makes the cast unchecked. Kotlin then casts the result to the requested type. An item row therefore throws when it reaches the header line, and never gets to its own line. Null only comes back for a view with no binding at all.

The fix is to ask for the base `ViewDataBinding`, which always matches, and narrow it with `as?`. A wrong type then becomes null, and the existing `?.apply` skips it as intended. I could instead branch on `getItemViewType` or keep the binding in the view holder. That would mean reshaping every adapter. A safe cast at each call site keeps `fillCells` and the row logic as they are. Calling `getBinding` three times per bind costs almost nothing. A view with no binding still yields null and fills nothing.

The same pattern exists in the other tag adapters: command history, figure skating team and sportsmen results, sportsmen career, biathlon/ski sportsmen results and command composition. They need the same treatment, along with any other adapter that uses it, which is still worth a search. A test should bind a list that mixes header, event and item rows. It should check that binding raises no exception and that each row's five cells hold that row's values.